The lambda and listener classes that bind order summaries and handle fragment clicks name their cast target `_this` (and elsewhere `arg1`, `something`, `bss`). These names say nothing about what the object is. Readers have to trace each cast to learn whether they are holding a fragment, a dialog or a bottom sheet. I want each local renamed to say what it holds, and the invoke parameters given a plain descriptive name, so these dispatch-by-switch classes read clearly. Behaviour, types and call order must stay exactly as they are.

In `OrderSummaryBindLambda.invoke`, the `switch` value picks a branch. Branch 0 casts `target` to `PeldaLiaFragment`, sets `purchaseMethodSolution` to "refresh", launches `DeliveryPriceContinuation` in the fragment's `lifecycleScope` if saved address details exist, and then clears `savedAddressDetails`. The other branch unpacks a `Pair<Summary, Parameters>`, casts `target` to `OrderUpdateProductsFragment`, and renders the cart bottom view and the minimum-order or free-delivery info. In both branches the cast result is called `_this`. That name hides the type, and it reads oddly next to the `with(...)` blocks, where `this` already means something else.

The fix is a pure rename. The local becomes `fragment` in both branches, because both casts produce a fragment. The name is used inside `with(fragment.binding.cartBottom)` to reach `onServiceFeeClick`, and inside `with(fragment)` to reach `orderPointsItemClickListener`. Some of those explicit qualifiers could probably be dropped inside `with(fragment)`. I keep them instead. Inside `with(binding.cartBottom)` an unqualified name could resolve to a member of the view rather than the fragment, and keeping the qualifier avoids any chance of a resolution change. I also keep the odd `launch()` followed by a trailing lambda on the next line exactly as it is, because reformatting is out of scope.

The same cleanup applies to the sibling classes. In `FragmentClickListener` the dialog branch becomes `dialog`. In `NavigationClickListener` the bottom-sheet branch becomes `sheet`. In `PeldaLiaMultiHandler`, `arg1` becomes `argument`, and `something` and `bss` become `sheet` and `fragment`. Its KDoc mentions the parameter name, so the doc has to follow. In `ModulesLoadingOrErrorLambda`, `arg0` becomes `argument`. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name. Named-argument callers of `invoke` are unlikely here, but that still needs a quick search.

No behaviour should change. The casts, the order of side effects and the null handling all stay identical. That includes clearing `savedAddressDetails` right after the launch, which has already captured `addressDetails`. A test should pin down that contract in branch 0: the launch happens only when details are non-null, and the details are null afterwards. For the other branch, a test should check that a current price below the minimum disables saving and shows the orange failure info, and that the free-delivery branch enables the button. A compile plus the existing tests should be enough to confirm the rename.